The feedback screen's send button does not reliably offer a mail app. The intent's type string is malformed, and the intent is pinned to the Gmail package, so users without Gmail cannot send. Feedback should go through Gmail when it is installed, and through any capable app otherwise.

Right now the click handler builds an ACTION_SEND intent, fills EXTRA_EMAIL from emailAddresses, and fills EXTRA_SUBJECT and EXTRA_TEXT from TextTitle and TextDescription. It restricts the intent to "com.google.android.gm" and sets the type to "***text/plain***" before wrapping it in a chooser. That type string is not a valid MIME type, so apps that handle text/plain probably never match it. The package restriction also means a device without Gmail has nothing to offer. I'll set the type to "text/plain". I'll keep Gmail as the preferred target, but check with resolveActivity against the package manager. If nothing resolves, I clear the package so the chooser lists every app that can handle the send.

I'd rather not drop setPackage entirely, because preferring Gmail is still wanted when it is present. The comment above it has to change so it describes the fallback. The "Send E-maizl..." chooser title looks like a typo; it stays as it is here, but it is worth a separate look. Resolving through the package manager may also need package-visibility declarations on newer Android versions, and that still needs checking. A test should cover two cases. With Gmail resolvable, the package stays set and the type is text/plain. With nothing resolving for the package, the package is null.